On the company environment-video intro screen, the list of example videos can show the wrong clip. If an example that has a video is later replaced by one with no video, the row that gets reused still holds the earlier clip and its thumbnail, so tapping it plays a video that no longer belongs to that example. An example without a video should show the default video placeholder and must not keep or play whatever the row showed before. This matters because companies use these examples to see what an environment recording should look like.

The binding in SsbHuanjingAdapter only does work when the example has a video path. In that branch it calls setUp on the row's video view and loads a resized thumbnail through Glide with the shared request options and a fixed signature. When the path is empty, nothing happens, probably because the check was written only for the "has a video" case. RecyclerView reuses row views, so a holder that was once bound to an example with a video keeps that video view's data source and its thumbnail image. Nothing resets them when the same holder is rebound to an example without one.

So this is stale state from recycling, not a data problem. The model from the server is correct: the second result really has an empty video and an empty photo. The fix belongs in the bind method. Every path through it has to leave the video view and its thumb in a defined state. I am adding an else branch that calls setUp with the empty path, so the player's data source is replaced, and loads R.drawable.icon_video_default into the thumb. I could hide the video view for rows without a video, but that changes the layout of the examples list and makes the row look broken. A default image matches how the rest of the app shows a missing video, and it keeps the rows the same height. I could also clear Glide's request on the thumb, but that would leave a blank image. Loading the placeholder both cancels the earlier request and shows something meaningful.

There are edge cases. Calling setUp with an empty string has to be tolerated by the video view. The later check reads jzDataSource.getCurrentUrl(), which suggests the data source simply stores the value, but it is worth confirming that nothing starts playback on an empty URL. The photo field is also empty in this case, and the existing branch builds the thumbnail from the photo or video. I leave that branch alone.

No other screen code should need to change. The intro activity already wires the adapter into R.id.recycler_banner.

The test builds the intro activity with a logged-in company. It waits until R.id.recycler_video_demo is GONE, so the screen has settled, then takes the adapter from recycler_banner. It calls updateRes with one example that has a video and measures and lays out the list so a holder is actually bound. Then it calls updateRes with one example that has no video and lays out again. The row that gets reused is the important part. The test then asserts that the row's SSBBaseVideoView no longer reports the earlier URL. This pins down exactly the recycling leak rather than only the first bind.